This file still imports SizeF2, IDisposable and MathHelper from their old package locations, while the rest of the code base is being moved to the consolidated ones. These imports need to point to the new locations so the file compiles consistently and uses the same types as its neighbours.

Right now the file pulls SizeF2 from the c.a.s internal graphics package. IDisposable and MathHelper come from c.a.s.ms.System. The sibling files I'm touching all switch to the same three targets: drawing3 under c.a.pd.internal for SizeF2, c.a.e.system for IDisposable, and internal.globalization for MathHelper. If this file stays on the old names, it probably ends up mixing two SizeF2 types or IDisposable interfaces at call boundaries, or fails to compile once the old packages are retired. So the fix is to repoint exactly those three imports.

I leave ConvertHelper, SingleUtils, StringHelper, RectangleF2, ArgbColor and TypeHelper where they are. Other files keep StringHelper in c.a.s.ms.System, so not everything moves. The signatures of the relocated classes still need a look, in particular any SizeF2 members or MathHelper methods this file calls. A compile of the module is the real check, plus any existing tests that exercise size or math helpers here.